The ComponentRegistry constructor still takes its last parameter, cacheHolder, as a CacheHolder2. Callers now need to pass an ExecutorModule in that position. The registry should accept it so the components are wired from the new type and the project builds against it.

Today the ComponentRegistry constructor takes eleven arguments, and the last one is typed CacheHolder2 and named cacheHolder. The doc comment says suppliers are built in dependency order, with roleSupplier built first from roleHolder through a RoleProvider. The need is to swap the type of that final parameter to ExecutorModule. I am keeping the name cacheHolder so that any later use of it in the constructor body keeps compiling without renaming. That leaves an unclear name on an executor-typed value, which could be tidied up separately.

I still need to check how cacheHolder is used further down the constructor. Any supplier or provider that receives it probably has to take an ExecutorModule now, or the calls will fail to compile. Every caller that builds a ComponentRegistry must also pass an ExecutorModule. The construction order should stay as it is. A test should build the registry with an ExecutorModule and confirm the suppliers that depend on it resolve correctly.